The view binding classes, including ComposeItemBinding and its siblings ComposeCardBinding, ScrollCardBinding and StatsRowBinding, look up their child views through ViewBindings.findChildView. That name does not match the lookup helper that ViewBindings provides under the androidx name findChildViewById, so these classes cannot bind their layouts as they stand. Every binding class should resolve its child views through that helper, and keep today's behaviour: a missing view still sends control to the missing-view path, and a view of the wrong class still fails on the cast. This matters because every screen and list item built on these bindings depends on it.

In ComposeItemBinding's bind method, a labelled block named missingId assigns each expected resource id to the local variable id. It then asks ViewBindings for the child view with that id under rootView and breaks out of the block when the result is null. The same shape repeats for the ComposeView, the LinearLayouts, the ImageButton, the ShapeableImageView, the ImageView, the FrameLayout, and the long run of TextView and AppCompatTextView rows. Every one of those lookups calls ViewBindings.findChildView. That helper name is out of step with the one ViewBindings exposes, findChildViewById, so the fix is to call the right name. The control flow around each call stays as it is.

I am choosing to rename the call sites rather than add a findChildView alias to ViewBindings. An alias would leave two names for one operation and keep these classes drifting away from the API the rest of the project probably uses. There is no behaviour to preserve in the old name itself. The binding logic lives in the null checks and the break missingId jumps, and none of that moves.

The comments in these classes describe a subtle point that I need to keep true. The lookup is generic, so the declared type of the local variable decides the cast. A view with the right id but the wrong class therefore fails with ClassCastException at the assignment, not through the missing-view path. findChildViewById is generic in the same way, so each typed local, whether ComposeView, ImageButton or AppCompatTextView, keeps the cast and those comments stay accurate. Locals typed as plain View, like actionsInclude here, divider in ComposeCardBinding and headerInclude in ScrollCardBinding, can still only fail by being absent.

The include handling is worth a second look. actionsInclude is fetched as a View and then passed to FlexboxTextBinding.bind. That nested bind presumably does its own lookups through the same helper, so it needs the same rename, or binding ComposeItemBinding would still break one level down. I also need to keep the id assignments before each call exactly as they are. The missing-view report after the block probably reads id to name the view that was absent, and reordering anything would make it blame the wrong view.

This is not limited to one file. ComposeCardBinding, ScrollCardBinding and StatsRowBinding carry the same pattern, and further binding classes beyond those probably do too. I will search the whole project for findChildView( and convert every caller, so that no binding class is left on the old name. After that, a full build should confirm that no reference remains.

For tests, I want to cover three cases. Binding a layout where every id is present with the right classes should return a binding whose fields point at those views, including a nested FlexboxTextBinding for the include. Removing one required view, for example the view with id 2131364563 behind titleText, should end up on the missing-view path and identify that id. Replacing a required view with one of a different class but the same id, for example a plain View where a ComposeView is expected, should still raise ClassCastException. The test should pin that down so the distinction in the comments is not lost.